The drawable render lambda reads its color argument through a cast to `uz` and calls its render through `EmptyMarker2.icon`. Neither name says what the class is, so this code is hard to follow. The references should use descriptive names, a boxed color type and the drawable icon holder, with no change to behavior. Readers can then tell what each branch does without tracing unclear class names.

In every branch, `DrawableRenderLambda.c` casts its first argument to `uz` and reads the packed color long from field `a`. Branches 0 and 1 then check `composer.N(flags & 1, (flags & 0x11) != 16)`. When that passes, they call `EmptyMarker2.icon.render` with the captured `Drawable`, the composer and `0x30`. Otherwise they call `composer.Q()`. The logic is fine. The problem is the names: `uz` is really a box around a color value, and `EmptyMarker2` holds the icon used to draw a drawable, so neither name says what it is. I want to rename those classes to `BoxedColor` and `DrawableIcon` across the project, not just add comments here. That way every call site gets clearer at once.

These renames have to be applied everywhere the classes are declared and used, not only in this file. Any miss stops the build. The field `a` and the `icon` member keep their names, so the only edits here are the cast type and the qualifier. The default branch only needs the cast updated. The flag check and the `0x30` argument stay as they are. No new test is needed. The existing ones should still pass and show that rendering works the same.